The splash screen hides its progress and ad-loading logic in separate coroutine objects that reach into the activity. The screen keeps no record of how far the progress has gone, whether its native ad has loaded, or whether the dashboard was opened from the splash and is still alive. It also shows no progress text. The settings and premium-state helpers have moved to new packages, so the splash must use them from there. The splash should show its progress as text and know when it has finished. It should track its ad and dashboard state in one place, so other screens and callbacks can rely on it.

Today `SplashActivity` launches three coroutine objects built around the activity. `SplashAdLoader` preloads ads when "isSubscribed" is not stored as true. `SplashProgressCoroutine` runs when the splash interstitial is disabled. `SplashAnimateCoroutine` is kept in a `lateinit` `initJob`. The ad slot lives in a field called `ads`, which is the same name as the local `val ads` in `onCreate`. Settings come from `app.utils.AppPrefs` and premium state from `app.billing.AppState`. The screen holds no progress counter, no progress text view, and no record of whether the native ad loaded.

The need comes from the progress and ad code wanting shared state on the activity. Keeping that state behind constructor-captured coroutine objects is awkward. I'm turning them into suspend extension functions on `SplashActivity`: `runProgress`, `animateProgress` and `loadSplashAds`. Each is launched from `lifecycleScope.launch { … }` and works directly on the activity's fields. I prefer this over giving each coroutine class more constructor state. The counter, the text view and the ad flag would otherwise be spread across classes. The existing scope still cancels everything with the activity.

The new state lives on the activity. `index1` counts every progress step posted. `ready` is true only once `index1 > 100`, which means the 101st step, the one for 100%, marks the splash ready. `nativeAdLoaded` records the ad outcome. `text` is bound to `R.id.progressText`. The field `ads` becomes `adContainer` so it no longer shadows the local. The post-purchase runnable in `ActivityRunnable` already hides `splash.adContainer`, so the name has to match. `initJob` becomes nullable. Code that reads it before the animation launch then sees null instead of hitting an uninitialised `lateinit`. The companion gains `dashboardFromSplash`, `isDashboardOpen` and `isDashboardDestroyed` as `@JvmField` statics, so other screens can set and read them. The imports move to `app.prefs.AppPrefs` and `app.state.AppState`.

The ad preload condition stays as it is. `runProgress` still starts only in the branch where the splash interstitial is disabled. Other code that touched `ads` or the old coroutine classes will probably need the new names. The native-ad listener takes the activity and the container, so it is worth checking that it gets `adContainer`. `onDestroy` may use `initJob` and then needs a null-aware call. The layout must contain `progressText`, or `findViewById` returns null at the first write.

A test should check that `ready` stays false after 100 steps and turns true at the 101st. It should check that `adContainer` is the view behind `R.id.ad`. It should confirm the ad loader is not launched when "isSubscribed" is stored as true. It should also verify that the progress runner starts only when the splash interstitial is disabled, while the animation job is always assigned.